Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE flags each one, and they add noise. The wanted outcome is the same behaviour with the unnecessary casts gone everywhere.

In AddAgencyPayManActivity, the add button is looked up as (Button) findViewById(R.id.action_add_agency), and the location tip as (TextView) this.findViewById(R.id.add_agency_member_tip). The neighbouring fields userNameEdit and idCardEdit already use the uncast form. That suggests the project's findViewById is generic and infers its type from the target, probably the platform or AppCompat signature. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types Button and TextView. Those declared types are what now drive the inference, so the runtime check against the inflated view stays where it was.

I apply the same cleanup uniformly across the sibling activities, the view holders in the adapters, and the base activity, rather than leaving a mix of styles. One thing to leave alone is a cast used inline on a call chain, such as the AppCompatTextView cast before setText. It has no assignment target to infer from, so removing it would fail to compile. No behaviour changes. A successful build with the same screens is the check, and no new test is needed.